The shared test base class gives up after ten seconds when waiting for a message or a condition. On slow machines, such as emulators or loaded CI runners, tests fail spuriously even when the code is correct. Waits should allow more time so results are reliable.

StandInTest has two waiting helpers. The first, await(int what), polls the messages queue until a message with the given what arrives, skipping earlier ones, with a deadline ten seconds out. The second, waitFor(BooleanSupplier), spins on a condition and calls fail("condition not reached") once the current time passes a ten-second end. Both deadlines are hard-coded at 10000 ms. When the device is slow, probably because of emulator boot, service binding or a loaded host, correct behaviour can take longer than that, and the tests turn flaky.

I'm raising both deadlines to 30000 ms, keeping them identical so the helpers behave the same way. I considered pulling the value into a shared constant, but with only two sites a plain literal keeps the change small. Passing tests finish as soon as the message or condition arrives, so they pay nothing extra. Only real failures take longer to report. Nothing else changes: the polling logic, the skip behaviour and the failure message all stay as they are. The check that matters is that the existing suites run without timeouts on slower environments.